The WeChat pay entry activity carries its own copy of the intent handling (on create, on new intent, on a request) that the ordinary WeChat entry activity already does. The two can drift apart, so a fix in one silently misses the other. The pay entry point should take WeChat's intents exactly as the regular entry point does, and differ only in how it reports a payment result.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it passes the intent to WeChatShare.SingletonHolder.instance.api.handleIntent and finishes when that returns false. onNewIntent also calls setIntent first, and onReq just finishes. Its only pay-specific logic is onResp, which hands a PayResp to the pay callbacks WeChatShare queued: paid as code 1, anything else as code 0. WXEntryActivity in the same package probably does the same intent plumbing. I plan to make WXPayEntryActivity extend WXEntryActivity, drop the copied methods and the imports they used, and keep only the onResp override. I am not pulling the shared code into a new base class, because the regular entry activity already does this job and a third class would add nothing.

Before I do that, I still need to check a few things in WXEntryActivity. It must not be final. Its onResp must be overridable, since the pay subclass replaces it and does not add to it. Its onCreate, onNewIntent and onReq should behave the way the copied code did here, including setIntent and finishing on an unhandled intent. The manifest entry for the pay activity keeps its name and needs no change. A test should confirm that a PayResp still maps paid to 1 and anything else to 0 through the subclass, that a request or an unhandled intent still finishes the activity, and that a new intent is handled as before.